The main page presenter no longer matches the APIs it calls. The chain lookup now returns a list of chains, the force-update config value is now a "<minimum SDK level>,<store version>" string instead of a flag, the account exposes the policy prompt under a different field, and several screen constructors have renamed parameters. As a result the main page does not build.

On startup, the main header should show the stored chain as fetched from the server, and that display should be reported to analytics. The force-update warning should appear only on qualifying devices where the installed app is older than the store version.

Right now fetchRemoteChain runs only when preferencesRepository.chain is set. It treats the result of getChainsUseCase as a single chain. It writes the invoice check types, delivery type list and chain name into preferences, calls clearClientIdWhenChainChanged with the fetched id, and puts priceTypeFilteredByStoreType into availablePriceTypesRepository. The use case now returns a list, so none of that compiles. According to the new contract, the use case itself saves the stored chain again from the fetched list, so it probably now does that persistence work. I still want to check that the price types and the client-id clearing really moved with it, because otherwise they are silently lost.

What the presenter still needs is to pick out the chain whose id equals the stored chainId, set currentChain, fire aMainPrepareChain with its id, and call viewState.updateMainChain so the header shows it. If no chain in the list matches, I do nothing: no view update and no analytics event. Choosing the first element or falling back to some other chain would show a chain the user never picked. Failures were ignored before. Now they go to logException, so a broken lookup at least leaves a trace.

showAppForceIfNeed used to receive a Boolean. It now gets a possibly null string, and I decode it in place. A null or blank value switches the warning off. The text before the comma is the minimum SDK level. If it doesn't parse it falls back to -1, and -1 is less than or equal to every Build.VERSION.SDK_INT, so a malformed level never blocks the warning by itself. The text after the comma goes to isThereUpdateInMarket. If the value has no comma, substringBefore and substringAfter both return the whole string. In that case the level parses only if the whole value is an integer, and the whole value is used as the version, which is acceptable. When the condition fails, or the lookup fails, doIfNotShowed still runs, so loading continues.

The version comparison near the bottom builds two digit lists and then evens out their sizes. Padding needs mutation, so both lists become MutableList via toMutableList. That comparison is checked against the literal "1.9.1". I need to look at whether that is really the store-versus-installed comparison isThereUpdateInMarket should do, because a fixed literal there would make the outcome independent of the installed build.

The remaining changes are renames that follow other files. showAgreementIfNeed reads needUpdatePolicy instead of isNeedShowAgreement. Other renames: AddressFlowScreen takes toState and from, ChainFlowScreen takes cameFrom, GlobalSearchFlowScreen takes isOpenBarcode. GoodsTabFlowScreen drops productCatalog, uses subCategory for the reverse-mapped category, and uses productFilters for filters. The category-found branch also passes catalogTree from the found category. The aMainPrepareChain import and android.os.Build are new. The fragment and ProductPresenter are being adjusted in the same way, for example to renamed dialog parameters and use-case callbacks.

Tests should cover three things. First, fetchRemoteChain updates the view and currentChain only when an id matches, and logs on failure. Second, the force-update decision: null, blank, a level above the device SDK, an unparsable level, no comma, and a store version equal to or older than the installed one all skip the warning where expected and call doIfNotShowed. Third, showAgreementIfNeed returns false when the account is missing.